The notification tests each resolve a started intent to the activity the manifest routes it to, and they do it separately: NotificationRulesTest keeps a private helper, and NotificationJobsTest writes the package-manager lookup inline. These copies can drift apart. One shared way to name the resolved screen is wanted, so the assertions read alike.

Today NotificationRulesTest has a private static resolve(Intent) that asks the Robolectric application's package manager to resolveActivity and returns activityInfo.name. NotificationJobsTest repeats that chain inline when it checks where the PM5007 tap routes. Both import RuntimeEnvironment only for this. NotificationScreens already holds the shared screen helpers the tests import statically, such as item, pmIds and tap. So the lookup belongs there as a package-level static resolve(Intent), with the RuntimeEnvironment and Intent imports moved into that class. A new utility class is not worth adding, since NotificationScreens already fills that role.

Next, NotificationRulesTest drops its private copy and imports the helper statically. NotificationJobsTest calls NotificationScreens.resolve(routed). Both drop RuntimeEnvironment. The behaviour stays the same, including throwing if no activity resolves, which signals a bad route loudly enough. The existing assertions stay as they are: the inquiry intent resolves to InquiryDetailActivity, with its extras unchanged. The old helper was private to NotificationRulesTest, so it has no other callers to check.